The form object classes now expose their settings through a single, more general getFormObject() accessor instead of one that returns each class's own FormObject type. The RSE writer still expects the specific types everywhere, so it no longer builds. It needs to build again against the new accessor and write exactly the same bytes as before for every object kind: forms, layers, items, barcodes, images, PDF417 and Macro PDF, QR codes, shapes, texts and fields. The saved RSE format must not change.

Every write method in RseWriter begins by fetching the object's settings, for example `Fj3Barcode.FormObject fo = barcode.getFormObject();`, and then reads typed fields from `fo`. That works only if each Fj3 class's `getFormObject()` returns its own nested FormObject type. The accessor is probably now declared once higher up and returns a base FormObject type. In that case none of these assignments compile, and neither does the direct read of `cell.getFormObject().fiducial` in writeListField.

The nested FormObject classes already form a hierarchy that follows the object classes; `Fj3Barcode.FormObject extends Fj3Item.FormObject`, for instance. So the object held behind `getFormObject()` should still be the specific subtype at run time, and only the static type is lost. My fix is to cast at each call site to the FormObject type the method already declares: `Fj3Form`, `Fj3Layer`, `Fj3Item`, `Fj3Barcode`, `Fj3Image`, `Fj3ImageField`, `Fj3Pdf417`, `Fj3MacroPdf`, `Fj3Qr`, `Fj3Shape`, `Fj3Box`, `Fj3Circle`, `Fj3Arc`, `Fj3Line`, `Fj3Polygon`, `Fj3Text`, `Fj3DataField`, `Fj3ListField` and `Fj3TextField`. For the list cell, I cast the result of `cell.getFormObject()` to `Fj3DataField.FormObject` before reading `fiducial`.

The code suggests two other ways. I could bring back covariant overrides on every Fj3 class, but that would undo the accessor change the rest of the project is moving to. I could make the Fj3 classes generic over their FormObject type, but that would touch the whole object model and every caller to fix one writer. Casts in the writer keep the change local, and the body of each method stays as it is, so the bytes written do not change.

The risk with casts is that a mistake shows up at run time, not at compile time. The chained writers need the most care. writeArc calls writeCircle with an `Fj3Arc`, so writeCircle casts an arc's form object to `Fj3Circle.FormObject`. That works only if the arc's FormObject extends the circle's. The same holds for writeImageField calling writeImage, writeMacroPdf calling writePdf417, writeBox, writeLine and writePolygon calling writeShape, and the data, list and text field writers calling writeText and writeItem. I should check that each of these FormObject classes extends its parent's.

writeCircle also temporarily replaces `fo.startX` and the related fields with bounding-box coordinates, then puts the old values back. Through the cast, `fo` must still be the same live object as before and not a copy. Otherwise the values would not be restored on the right object. In writeListField, the anchor test `index == fiducial` and the calls to `indexOf` and `indexOfEndCell` need to read the same values as before.

A test should write a form that contains one of each object kind, including an arc, a macro PDF, an image field and a list field with several cells. It should confirm that no ClassCastException is thrown and that the output matches the bytes the writer produced before the change. It should also check that a circle's or arc's start coordinates are the same after writing as before. Separately, I still need to look for other code in the project that reads `getFormObject()` without a cast, because it will fail to build in the same way.